Every forwarding method in the registration view proxy is written in two steps. It assigns a new action object to a local variable named after the action and then passes that variable to dispatch on the next line. The twenty-one methods are near-identical and twice as long as they need to be, which makes the class tedious to read and review. I want each method to be a single, direct dispatch of its action. Behaviour must stay exactly the same: the same action types, the same arguments, passed in the same order.

Each override in RegistrationContract$ViewViewProxy does one thing. It builds an action object, stores it in a local whose name just repeats the class name, and hands it to dispatch. This covers showTermsDialog, fillRegistrationData, showRegistrationSummary, showSuccess, the boolean setters such as setTermsAccepted and setSubmitEnabled, showErrorDialog with its two ints, showAlert with its two strings, and the rest. None of the locals is read again, checked for null, logged or reused, so they carry no meaning.

Nothing is broken here. What is needed is purely readability. The intermediate variable doubles the line count of every method. It also makes a reviewer scan each pair to confirm that the variable passed to dispatch really is the one just built. When a method has two lines, a mix-up between similarly named locals is at least imaginable. With one line it is not.

I will inline the constructor call into the dispatch argument and keep everything else. That means the same action class, the same parameters in the same order, and the trailing (byte) 0 argument every constructor takes. The comments say that byte selects a package-visible constructor and is ignored. Why the class is built that way is unclear, and it is not mine to revisit in a tidy-up, so the byte stays and the comments inside showTermsDialog and fillRegistrationData stay too.

One alternative the code suggests is to go further and collapse the repetition with a generic helper or a factory that maps method names to actions. I reject it. The action classes have different constructor shapes: no payload, a boolean, a RegistrationData reference, two ints, two strings. A generic path would need reflection or a new abstraction, and neither would make the class easier to read than twenty-one one-line calls. Another option is to change the action constructors so they no longer need the byte. That reaches into other classes and may affect whatever relies on those constructors, which is outside this change.

There are few edge cases. Evaluation order is unchanged, because Java evaluates the constructor arguments and the constructor call before dispatch runs, just as before. Null inputs behave the same: a null RegistrationData or null strings are passed straight into the constructor, as they are now, with no new checks added. The comment on fillRegistrationData notes that the reference is stored rather than copied. That stays true, because the same argument still flows straight through. Nothing else has to change, since the public method signatures and the @Override annotations are untouched.

A test should pin down that each proxy method dispatches exactly one action of the expected type carrying the given values. Examples are showErrorDialog(i, i2) producing a ShowErrorDialogAction with both ints in order, showAlert keeping str and str2 in order, and fillRegistrationData delivering the identical RegistrationData instance rather than a copy. If tests like that already exist around ViewProxy dispatch, they should pass unchanged. If they don't, a small recording subclass or a test view attached to the proxy would let me assert on the dispatched actions.